Several loops in the dish-editing screen use loop variables named photoInfo1 and temp2. These names say nothing about what they hold. The ingredient code in particular compares an edited row against a dish's original ingredients, so it is easy to mix up which side is which. I want these loops to use names that state their role: an attachment of the dish, or an ingredient from the original dish. Behaviour must not change. The deletion marks and the "a"/"u"/"d" actions sent on submit should come out exactly as they do now.

In AddDishActivity, the photo-delete callback loops over getDish(...).getAttachments() with a variable called photoInfo1. It compares that variable's id against the deleted photoInfo, marks the match with "d", and breaks. The submit path has two loops that both call the original dish's ingredient variable temp2. The first loop runs for each edited row, temp. If temp's ingredient id matches one in dish.getIngredients(), the row is not an add, and the item takes the original row id. The second loop goes over the original ingredients, copies id, amount, ingredientId, unit and Xh into a new DTO, and checks whether any entry in data still has that ingredient id. Having temp next to temp2 hides the one fact that matters here: one list holds edited rows and the other holds the original dish's rows.

I'll rename photoInfo1 to attachment and temp2 to originalIngredient in both ingredient loops, and leave temp alone. A bigger restructure, such as pulling the match logic out into a helper, would be a real change in a flow that builds the server payload. A rename carries no risk and keeps the review easy. The comparisons keep their exact receivers. In the first loop, temp.getIngredientId().equals(originalIngredient...) still calls equals on the edited row's id. In the second loop it still calls equals on the original's id. The break statements and the add flags stay where they are, so null handling and matching order are unchanged.

The same kind of cleanup is being done in other activities and fragments at the same time. This file only needs its own loops renamed. A test should pin down the submit payload for three cases: an ingredient kept from the original, one newly added, and one removed. It should check that each gets "u", "a" or "d" with the expected id and Xh. It should also check that deleting a photo marks only the attachment with the matching id as "d".